Several names in the duplicate-object detection code say the wrong thing about what they hold. The ID counter shared by the primitive-array finders is called `integer`, and other locals and parameters are also misnamed. The names should describe their real meaning so the concurrent scan logic is easier to read. Behaviour must not change.

In LinearScanner, both DupPrimitiveArrayFinder instances get the same AtomicInteger, starting at 1. Their results are merged into one DupObjStats after the passes are joined, so they draw IDs from a single sequence. The name `integer` hides all of that. The finder base class already calls this value `currentId`, so I reuse that name here rather than inventing another. The same problem shows up in the related finders. In NonArrObjDupFinder, `estimatedHeapSize` actually holds one percent of the estimate, and `numUnprocessedObjs` is the shared unique-ID counter, which clashes with the real per-class `numUnprocessedObjs` array. I also give `doc`, `e` and the divideIntoGroups parameters names that match what they carry.

This is rename-only, so it must not change behaviour. The two detectors must still share one counter object, because separate counters would give duplicate IDs after the merge. For divideIntoGroups I only rename the parameters in place, keeping their order and their forwarding to adjustNumScanThreadsForHprofCacheSize. I should still check each caller's argument order against the new names. Existing tests should pass unchanged. A useful test would check that IDs from the two primitive-array detectors stay unique after the merge.